When `ImageLoadUtils.loadBitmap` is given a URL that has a locally cached or bundled copy, it still fetches the remote CDN address. The local copy should be used whenever one exists, so bitmaps load faster and work offline, the same as other loading paths.

Right now `loadBitmap` calls `toLocalUri(url)` and throws the result away. It then always hands Glide `HostCdnHelper.instance.resolveUrl(url)`, so the local lookup has no effect. The fix is to keep that return value. My guess is that `toLocalUri` gives back the input unchanged when there is no local match, but I still need to check that, since the whole comparison depends on it. If that holds, a value different from `url` means a local resource was found and should go straight to Glide. If they are equal, I keep the current CDN resolution.

I compare with `TextUtils.equals` instead of `String.equals` so a null `url` doesn't throw. If `url` is null and `toLocalUri` returns null, the two count as equal and the CDN path runs, the same as today. I still need to check what `resolveUrl` does with null. A test should pin down both branches: a URL with a local mapping loads the local URI without going through CDN resolution, and an unmapped URL still goes through `resolveUrl`.